The ad loaders and listeners carry a second identifier next to the code id under the vague name "tag". Statistics reports pass it along without saying what it is, which makes the reporting code hard to follow. Rename it to "ad key" everywhere so each event is plainly reported against the slot's ad key.

FullScreenVideoInteraction reports show (type 3) and bar click (type 4) through AdStatistics.reportAdType4. It passes loadListener.codeId and loadListener.tag. That field is filled from the constructor of FullScreenVideoLoadListener, and the same loose name shows up in ExpressAdHolder, ExpressAdLoader, BannerAdLoader and BannerAdHolder. In the statistics calls the value is the ad key for the slot, so I am renaming it to adKey on the fields, the constructor and load parameters, and the doc comments. Only the name changes: the values passed and the report codes stay as they are.

Because this is a public field rename, every reader of .tag has to move in the same step. That covers the video interaction, the express and banner interaction listeners, BannerAdListener's constructor, and probably the callers of load and show in files I still need to look through. Leaving a deprecated tag alias would keep the confusion alive. The compiler catches any reference I miss, so the thing to check is the build, plus a report test confirming the same string still reaches AdStatistics.